MenuDefaults.rememberMenuShape needs to look up the composition's density and window size so it can build the tooltip's position provider. CompositionLocals has no handles for those two locals in the form the composer hands them on, so that code cannot reach them.

CompositionLocals exposes DENSITY and LAYOUT_DIRECTION as plain ui CompositionLocal objects. It also has colour-scheme accessors that take the composer (dsl). MenuDefaults' rememberMenuShape now returns a PopupPositionProvider (MenuShape). That needs the anchor spacing in pixels and the packed window container size, which is a remember key. Those values have to come through the dst-typed locals the composer consumes. For density the value is a CounterScope, which now also has toPixels. For window info it is a WindowSize, which has asLong. The raw androidx locals give back Density and WindowInfo, not those views.

So I am adding two dst-typed fields, LocalDensity and LocalWindowSize, that point at eyp.e and eyp.p. I am not wrapping DENSITY at each call site. It is unclear why those particular eyp slots are the right ones, so I will check in eyp that e carries density and p carries the WindowInfoLocal. I am keeping the existing DENSITY and LAYOUT_DIRECTION fields so their callers keep working. A test should check that both fields resolve to the expected eyp locals. It should also check that reading them inside composition gives values that work as CounterScope and WindowSize.